The mapper that turns booking summaries into My Bookings list items has fallen out of step with the booking models and helpers it uses. Those types have been reshaped: flags that used to be methods are now properties, and the flight route fields and status lookup have been renamed. The mapper now refers to names that no longer exist, so the module does not build. It needs to work against the current model and helper API and keep the same grouping, titles, statuses, date ranges and count summaries. It should also cope with a booking whose end date may be missing.

Right now the mapper walks the booking summaries and sorts each one into a bucket. A multibooking goes first, then flights, hotels and cars, and a summary that matches none is dropped. It calls hasBookings(), hasFlights(), hasHotels() and hasCars() as methods. For each item it reads the first flight, hotel or car. It maps that item's status string through BookingStatus.fromStatus. A flight's title is originAirport joined with destinationAirport by " - ". The multibooking summary is built from three plural strings via langManager.getQuantityString2.

The cause is that the surrounding types have moved. FlightBooking now names its route fields orgAirport and destAirport, and takes its pending status from BookingStatus.PENDING.serverValue. That points to fromServerValue as the lookup that matches it. The purchase-tracking code already reads hasFlights, hasHotels and hasCars as properties, so BookingSummary exposes them that way now. Presumably hasBookings follows the same pattern. The language manager's plural helper is now plain getQuantityString.

I want the smallest change that makes this file consistent with those APIs. I don't want to restructure the mapping. Adding shims or aliases with the old names back on the models would keep two spellings alive. The other call sites are already moving to the new names, so I'll rename at the call sites here too. The when-ordering, the " - " title join, the ", " separator between the three count strings and the "dd MMM" output format all stay as they are.

The one change in behaviour is formatDateRange. Its endDate parameter becomes nullable because returnDate may now be null, for example on a one-way flight. The existing comment already expects an end that formats to empty and handles that. Still, I need to check that FormatUtils.parseDate accepts a null input without throwing, or the nullable type only moves the crash. Start dates stay non-null. I also need to confirm that the hotel checkOut and car dropOffTime types still fit the parameters. The first() and !! accesses on the product lists are untouched. Their behaviour on empty or null lists is the same as before.

A test should build summaries of each kind and check which bucket each lands in. It should confirm that the multibooking check still wins over the single-product checks. A flight title should read "ORG - DEST" from orgAirport and destAirport. Statuses should resolve through fromServerValue for each of the server values. The multibooking summary should join three plural strings with ", ". A flight with a null returnDate should produce a date range without throwing and without a trailing separator, assuming the existing empty-end handling covers that case.